FullscreenActivity's onCreate uses bare numbers where the platform and the rating library offer meaningful ones. There is a byte-cast install-days/launch-times/remind-interval setup and a window feature requested as 1. Readers can't tell what is meant, and a wrong value would go unnoticed. The code should state its intent directly.

Right now onCreate configures AppRate with setInstallDays((byte)3), setLaunchTimes((byte)10) and setRemindInterval((byte)2), then calls requestWindowFeature(1) under a "no title bar" comment. The 1 only matches the comment if the reader knows the value of Window.FEATURE_NO_TITLE. The casts are noise if the AppRate setters accept plain int literals, but I still need to check the library version's signatures before dropping them. If they still take byte, the casts stay.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and pass the AppRate values as plain literals. The numbers stay 3, 10 and 2, and the feature value doesn't change, so runtime behaviour should be identical. This matches the sweep elsewhere that swaps magic numbers for Toast.LENGTH_* and named quality constants. There is no logic to test beyond a compile. A quick launch should confirm the title bar is still hidden and the rating dialog still appears under the same conditions.